The user-profile model and its sibling model classes do not read or build cleanly against the libraries they use. They extend and implement types with unclear one- or two-letter names, call accessors like o(), p() and A(), and use equality and hash helpers whose names say nothing. Nobody can tell which field a method returns, and the classes do not line up with the real Realm and Apache Commons Lang APIs. The profile should read like normal Realm model code, with field-named accessors and readable equality and hashing. Its id should also be the record's unique key, so that a profile can be looked up and updated by id.

Today Profile extends ad and implements av, stores roles as a z<String>, and in its constructor checks whether it is an n and, if so, calls p_() on it. Every public getter goes through a short accessor: getId calls o(), getUsername calls p(), and so on up to B() for notes. equals chains .a and .d calls on a b_2, and hashCode chains .a calls on a d_2 seeded with 17 and 37. The field each accessor serves can only be worked out by reading its body. That is fragile, and a generated Realm proxy could not match these names.

The fix is to use the real names throughout. The class extends RealmObject and implements the proxy interface that Realm's annotation processor generates for this model, au_gov_sa_my_model_ProfileRealmProxyInterface. The accessors become realmGet$id, realmGet$username and the rest, so the generated proxy can override them. The constructor check becomes RealmObjectProxy with realm$injectObjectContext(), and the list type becomes RealmList. For equality and hashing, b_2 and d_2 are plainly EqualsBuilder and HashCodeBuilder: the boolean and object overloads both become append, the equals chain ends in isEquals(), and the hash chain ends in toHashCode(). I keep the field order in both chains and the 17, 37 seeds as they are. That way equality and hashing behave as before, only readably. I could wrap the fields in fresh getters and leave the accessors alone. But the proxy has to override methods with exactly the names Realm expects, so the accessors themselves must be renamed.

I am also marking id with @PrimaryKey. Lookups and upserts by id are what the app needs, and without a key Realm cannot enforce one profile per id. This changes the stored schema. Any existing database with profiles probably needs a schema version bump or a migration, and rows with duplicate or null ids would clash, so the Realm configuration still needs a look. setRoles(String[]) builds a RealmList from the array, and getRoles still copies realmGet$roles() into a plain ArrayList, so callers never hold the managed list.

The same renaming has to happen in the sibling models in this package. Licence also gets a primary key on its id and RealmList fields for attributes and metadata. KeyValue, StoredItem and Metadata just switch to RealmObject, their own proxy interfaces and realmGet$ names. Metadata's gson field moves to the real Gson type. The setter section of Profile is not touched by these edits, so it still needs a look. Any realmSet$ counterparts there must match the generated interface, or the proxy will not compile. I also need to check that nothing outside the models still calls the old short names.

Another edge case is the raw RealmList return type on realmGet$roles. It mirrors the interface, but it would be worth confirming that the generated interface declares the same raw or parameterized type, or the override will not match. Null handling in equals and hashCode does not change, because the builders accept nulls.

Tests should check that each getter returns what its setter stored, and that two profiles with the same fields are equal and share a hash code. Changing any one field, including active, verified or roles, should break equality. A Realm-backed test should show that writing a second profile with an existing id updates the first record and does not create a new one, and that a managed profile's getRoles returns a detached copy.